Several session fields and helpers in the account search screen, and in the other screens that share them, have names that do not match what they hold. The profile image file path lives in a field called "currency". The user's phone number is called "alias". The default account map is "summaryMap". The saved PIN is "token". The screen's own log lines already label these values as phoneNumber and defaultAccount, which makes the mismatch obvious. Anyone reading a request call has to guess which value goes where. I want names that say what each value is, with the same behaviour as today.

Today the fetch task in this fragment builds a request to ApiClient.sendFetchRequest with the "NYSFTCH" code. It passes app.getSession().alias in both the phone-number position and the recipient position, and summaryMap.get("accNum") as the account. Just before the call it builds log strings labelled "phoneNumber>>>>>", "recipientAcc>>>>>" and "defaultAccount>>>>>" from those same fields. The labels describe the values better than the field names do. In the profile setup branch, the fragment checks session.currency against "" and hands it to AppUtils.loadSampledBitmap as a file path. So "currency" is really the profile image path. Elsewhere, session.token is read as the saved passcode, which is really a saved PIN.

The cause is naming drift, not a logic fault. My fix is to rename in place: currency becomes profileImagePath, alias becomes phoneNumber, summaryMap becomes defaultAccount, and token becomes savedPin. The helpers follow the same pattern. encryptTimestamp becomes generateTimestampToken, because it produces the request's session token rather than being a general cipher step. mask_account_number becomes maskAccountNumber. I could leave the old fields and add accessors with good names on top, but then both names would stay live and callers would keep mixing them. A straight rename means every use changes in one sweep.

This fragment also switches its spinner adapter from AccountSpinnerAdapter2 to AccountSpinnerAdapter3, with the same constructor arguments. The sibling fragments make the same switch. Before relying on it, I still need to check that the new adapter renders accounts the same way.

Behaviour has to stay exactly as it is. The authToken is still generated only when it equals "", so the retry and auth-code paths that clear it keep working. The image still loads only when the path is non-empty. The spinner loop still walks bankAccounts and calls setSelection on every match, so the last matching accNum wins. With no match, the spinner keeps its default. TopUpFragment assigns the chosen account into the renamed defaultAccount field, so the selection round-trip has to keep using one field name throughout. I leave the log strings themselves untouched, including the odd "Categ`oryDefault" text.

The wider change has to reach the session class and AppUtils, and every screen that reads these fields. That includes the other account fragment, TopUpFragment, TopUpMobiloanFragment, and probably more that I still need to look through. Any leftover use of the old names should fail to compile, which is the main safety net here. For tests, I would pin down four things: the fetch request receives phoneNumber in both the phone and recipient slots, with defaultAccount's accNum as the account; the spinner still ends on the last matching index; the image is skipped when the path is empty; and a session token is created once and reused until something clears it.